The settings screen and the other capture screens call shared Material helpers through opaque entry points such as R.L1_2.d, R.f0_2.b, R.F_2.s and R.F_2.w. From these names you cannot tell whether a call draws a divider, draws an icon, or reads a colour from the scheme. That makes the UI code hard to review and easy to get wrong when someone picks a colour. The call sites should read as what they do, and each screen should keep its current behaviour exactly. The same renaming should apply in every file that uses these helpers, not just this one.

In this lambda the settings column calls R.L1_2.d twice to draw a horizontal separator. Each call gets a modifier with horizontal padding 16, a thickness of 0.0f, colour 0L, the composer, and the flags 6 and 6. The Wi-Fi row draws its leading icon with R.f0_2.b, passing the image vector, a null description, a 24-size modifier, the accent colour, and the flags 3504 and 0. The secondary label under "仅 Wi-Fi 上传" gets its colour from R.F_2.s applied to the current colour scheme. None of these names says what the call does. I only know their purpose from how they are used, and the next reader will have to work that out again.

I plan to give each of them a name that says what it does. The divider becomes material.Dividers.horizontalDivider. The icon call becomes material.IconKt.icon. The scheme reads become material.SchemeColors accessors. Here R.F_2.s is onSurfaceVariant, which fits its use for muted helper text. Other screens use more of the same helpers: R.F_2.w is error, R.F_2.z is onErrorContainer, and R.F_2.p is surface. This matches the existing material.Texts.text wrapper, which already sits next to these calls. I could instead add comments at every call site, but comments drift and leave the opaque names in place. Renaming the entry points fixes the problem once, where it starts.

This is a rename only, so every argument has to stay exactly as it is. That includes the default markers like 0.0f and 0L, and the trailing change and default bitmasks. Those masks are tied to parameter positions, so the new functions must keep the same signatures and parameter order. If any parameter were reordered, the masks would silently mark the wrong arguments as defaulted. Then the divider would lose its thickness default or the icon would lose its tint. I also need to keep the composer group structure untouched. In this file that means the composer.endNode calls around the Wi-Fi row, which I leave where they are.

The same helpers are used well beyond this file. The bug dialog uses the icon helper several times. Its warning icon and title share the error colour, and a comment there relies on them matching, so both reads must switch to the same accessor. The voice composable uses the icon helper, onErrorContainer and onSurfaceVariant. The capture screen content uses surface for the header background and onSurfaceVariant for a hint. I will update every call site together, and I still need to search the project for any caller I have not found yet. If I leave an old name in use, I have to keep it until its callers move, so that no screen is left pointing at a missing symbol.

Each colour mapping needs care. I have to confirm that each accessor returns the same scheme slot the old letter did. Swapping error for onErrorContainer, or surface for onSurfaceVariant, would still compile but would recolour text and backgrounds with no warning. The WifiKt icon keeps its explicit accent colour, so its tint is not taken from the scheme.

For testing, a Compose screenshot or semantics test of the settings screen should check three things. There should be two dividers around the quality row. The Wi-Fi icon should be size 24 in the accent colour. The helper text should use onSurfaceVariant. Similar checks on the bug dialog title colour and the voice row's error-state colour would catch a wrong mapping. Since nothing visible should change, matching the screenshots from before the rename is the key assertion.